The audio playback progress ticker in ScriptSelectFragment is typed and built through unclear short names: L1.b_2 for the handle, J1.l_2 for the interval source, K1.a_2.a() for the scheduler. A reader cannot tell from the code that this is an RxJava interval delivering on the Android main thread. The ticker should read as plain RxJava, with the same one-second updates and the same stop behaviour.

Today play() starts a MediaPlayer, then calls J1.l_2.interval(0L, 1000L, TimeUnit.MILLISECONDS).observeOn(K1.a_2.a()) and stores the subscription in mDisposable, typed L1.b_2. stop() disposes that handle. The call shape is clearly RxJava: interval, observeOn, a scheduler factory, and a handle that stop() disposes. But nothing in the names says so. I'll write Observable.interval, AndroidSchedulers.mainThread() and Disposable directly, with the io.reactivex imports. That keeps the ticker on the main thread, which matters because the subscriber reads mMediaPlayer and updates the UI. I'm not wrapping these in a local helper, because a helper would just be another unclear name.

Behaviour must not change. The tick period stays 1000 ms with a 0 initial delay. The long-based progress arithmetic (position × 100 / duration) stays exactly as it is. stop() keeps working, but I still need to check that its dispose call and any null or isDisposed checks compile against the Disposable type. Other files are getting the same treatment for EventBus, okhttp Call and FragmentTransaction. A test should confirm that progress updates arrive about once per second on the main thread and that stop() halts them.